The receive-file screen does not build. Its RxJava chains end in a call named `e(...)` instead of subscribing, and it calls `getActivity()`, which does not resolve against the base activity's current accessor for the hosting activity. Please fix these calls so the activity compiles again. Then storage permission handling, file receiving, local file copying and navigation to the main screen can work as intended.

In `ReceiveFileActivity`, two AutoDispose-wrapped chains end with `.e(new Observer<...>())`. One is the `RxPermissions` request for storage permissions. The other is the io/main-thread chain that emits `UploadFile`. The method name `e` is unclear. The conventional terminal call on the AutoDispose proxy for an `Observer` is `subscribe`, so I'm switching both to that. The observer bodies, including `onSubscribe`, `onNext` and the rest, stay as they are. The AutoDispose scope provider tied to this activity also stays.

Separately, `copyLocalFile` gets its `ContentResolver` through `getActivity()`. `navigateToMain` guards on `getActivity()` being non-null, not finishing and not destroyed. I'll point these at `getActivity2()`, which is probably what `BaseActivity` exposes. That needs a check in `BaseActivity` to confirm it exists and returns the hosting activity, and I should look for other callers of the old name elsewhere in the project. I could use `this` directly, but that would drop the base class's handling, which may be deliberate, so I'll keep going through the accessor. Behaviour stays the same apart from compiling. A test should grant and deny storage permission and check the `onNext` branches, copy a content Uri, and confirm that `navigateToMain` does nothing once the activity is finishing.